The avatar helper currently leans on an external avatar widget, including a cryptically named enum holder `a.e` and a separate `showPlaceholder` extension. The shared avatar binding should use the in-project `AvatarView`, with readable property-style setters and a clearly named shading type. Placeholder text, colours, typeface and shading must look exactly as they do today.

Right now `AvatarView.bindAvatar` calls `showPlaceholder()` through an extension imported from the chat SDK utils. It then uses setter calls such as `setTextColor`, `setBackgroundPlaceholderColor`, `setPlaceholderText` and `setTextTypeface`, and sets the shading with `setVolumetricType(a.e.PLACEHOLDER)`. It is unclear what `a.e` means, and the name tells a reader nothing. The new `com.tornelin.widget.AvatarView` subclasses `HCAvatarView`. It has its own `showPlaceholder()`, which drops the image drawable, and a nested `VolumetricType` enum. Its `setVolumetricType` maps `PLACEHOLDER` to `backgroundGradient` only, so passing `AvatarView.VolumetricType.PLACEHOLDER` keeps the current placeholder-only shading.

I'll drop both old imports and write the text, colour, placeholder and typeface settings as property assignments. The order stays the same, so the placeholder is set before the image load. `HCAgentsView` needs the same treatment, and anything else that still references `a.e` or the old extension probably needs a look too. A test should bind with a null URL and check three things: the text colour is white when none is given, the placeholder text is shown, and only the background gradient is on.